The lunar date tests in DatePickerTest repeat the same five-step sequence every time they save a lunar date: open the lunar tab, pick the year, pick the month, pick the day, then save. The copies make the tests long and harder to read, and any change to how a lunar date is entered would have to be made in several places. I want the tests to state which lunar date they save in one readable step, with the assertions and behaviour left as they are.

Right now, savingALunarDateSetsItsSolarDateAndLunarText and aLeapYearsLeapMonthAndLastMonthSave each spell out the full input sequence by hand. They tap R.id.tv_lunar, then call pick on R.id.whellpicker_time, R.id.whellpicker_two and R.id.whellpicker_threed with the year, month and day strings, then call save. The leap-year test does this twice: once for 戊申年闰五月初一, and again for 戊申年十二月初一 after reopening the picker through rtl_set_time. The only things that differ between the copies are the three strings.

I'll pull the sequence into a small public helper, saveLunar(year, month, day), placed next to the existing timeText helper. It takes the three wheel labels as strings. Passing strings rather than numbers keeps the tests reading like what the user sees, and matches how pick is already called. I keep save as its own step inside the helper instead of leaving it to the caller, because every current use saves right after picking. The reopen click on rtl_set_time stays in the test body, since it happens only in the second case and describes the scenario rather than the way a date is entered.

This is a test-only refactor, so nothing else has to change, and every assertion stays exactly as it is. That includes the expected "2027年2月6日" and "2028年6月23日", the timeText checks, and the check that compares the last-month result against LunarDate.fromLunar(...).getSolar(). The helper should perform the same calls in the same order as the inline code, so both tests should pass exactly as before.